Long-pressing a row in the share list does nothing, though the adapter already handles long clicks. Tapping a row while the list is being updated, before layout catches up, can fail or act on the wrong item. Long presses should register, and taps on rows without a position should be ignored.

The view holder in ShareRecyclerAdapter implements onLongClick and returns true to consume the event, but in the holder's constructor only itemView.setOnClickListener(this) is called. The long-click handler is therefore never wired, and onLongItemClick never reaches the clickListener. Both handlers read getAdapterPosition() at click time, which is the right idea after deletions. However, that call returns RecyclerView.NO_POSITION while a row is being removed or the data was just changed and not yet laid out. Passing that value into mListData.get would probably throw.

I will register the holder as the long-click listener as well. In both handlers I will check getAdapterPosition() against NO_POSITION before touching mListData. I prefer this to caching the bound index, because the bound index goes stale after deletions, which the existing comment already warns about. OfferRecyclerAdapter needs the same fix. A test should confirm that a long press is consumed and that a tap after notifyDataSetChanged, before layout, does nothing.